The column-type lookup in the command table model is more complicated than it needs to be. It looks up Boolean, String and Object by their class names at runtime, keeps the results in mutable static fields, and wraps a lookup failure that can never really happen. The columns should report the same types as now, but more simply, with less shared state.

Right now getColumnClass switches on the column index. USE maps to Boolean, while FLAG and PARAMETER map to String. Any other index, including one outside columnNames, falls through to Object. Each type comes from a lazily filled static field: booleanClass, stringClass or objectClass. On first use it is set by classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old idiom from before class literals existed. These are core java.lang classes, so the lookup cannot fail. The unsynchronized statics are shared mutable state with no purpose, since every thread would resolve to the same Class object anyway.

I'll return Boolean.class, String.class and Object.class directly. I'm not tidying the cache or adding synchronization, because a literal needs neither. The column mapping, the bounds check and the fallback to Object stay exactly the same. After that, classForName and the three static fields have no use in this class, so I'll remove them. Since classForName has package visibility, I still need to check that nothing else in the package calls it or reads those fields. A test should check that USE reports Boolean, FLAG and PARAMETER report String, and a negative or too-large index reports Object.